The watch-history fragments for news and short videos cast each clicked adapter item to WeMediaHistoryData.Browse before opening its detail screen. Item access should be type-checked, with no unchecked casts, so the click handlers stay correct and simple when the history data model changes.

In WatchHistoryFragment2, the click handler works in two modes. In selection mode it toggles the checkbox and updates the delete button. Otherwise it takes adapter.data[position], casts it with `as WeMediaHistoryData.Browse`, and opens TabletNewsDetailActivity with item.assetId as "article_id". The cast is needed today probably because WatchHistoryNewsAdapter does not declare its element type precisely. Once the adapter is typed to the element the history data actually holds, the cast is redundant, and it would break if the model type changes. WatchHistoryFragment3 has the same pattern with WatchHistoryVideosAdapter.

I am dropping the cast rather than replacing it with a safe `as?` and a null check. A typed adapter gives compile-time safety, and a null branch would only hide a wrong type. That makes the WeMediaHistoryData import unused, so I remove it too. The adapters and the view model still need a look so their types line up with whatever exposes assetId. A test should confirm that clicking an item outside selection mode opens the detail screen with the correct article_id.